Opening the sex picker from 设置 and leaving without tapping an option wipes the user's sex: the screen hands back "0" (no sex) instead of what was already set. Backing out without a choice should leave the current sex untouched, both on screen and for the server.

In UpdateSexActivity, mSex is only written by the two click listeners, and the existing comment confirms the value returned is "0" unless an option is tapped. The current code ("0", "1" or "2") arrives in the "sex" extra and is already read into a local to decide which check mark shows, but it is never kept. So a user who just looks and leaves gets their sex reset. The simplest fix is to seed mSex from that extra as soon as it is read, so an untouched screen returns the existing code. I could instead skip returning a result when nothing was tapped, but seeding keeps the caller's result handling as it is. A missing extra would already fail at sex.equals, so this adds no new edge case.

The caller also needs a look. SettingFragment probably passes its own copy of the sex, mSSex, into the intent. After a successful update it only sets the label, so the next time the picker opens it would get the old value, and backing out would restore it. It needs to store the new sex in mSSex when the update succeeds. Tests should pin two things. Opening the picker and backing out leaves the sex unchanged. Changing the sex, reopening the picker and backing out keeps the new value.